The video-to-audio screen no longer fits with the rest of the app. It calls helpers whose names are unclear or probably no longer resolve: the picked-URI path lookup, the banner ad loader, the interstitial call, the ffmpeg statistics reset, and the statistics time field it reads for progress. The slow-motion and reverse-video screens are being moved onto the same shared helpers at the same time. This screen should use them too, so the project builds and converting a picked video to MP3 still works with a correct progress percentage. It should still show ads the same way.

Today `VideoToAudioActivity` does the following:
- It resolves the picked video URI with `UriHelper.getPath` and wraps the result in a `File` for the ffmpeg `-i` argument.
- It loads the banner through `AdBannerLoader.loadAdInto`.
- On success it shows an interstitial through `AdsHelper.manager.showInterstitial`.
- Before registering the statistics callback it calls `Config.i()`.
- In `updateProgress` it reads `i.e()` as the encoded time and compares it with `binding.videoView.duration`.

None of these names says what it does. They probably don't match the helpers the project exposes now. The sibling screens used `UriHelper.getRealPath`, `AdBannerLoader.load` and the same `manager` indirection, so each screen had drifted its own way.

I'm moving this screen onto the shared path utility, `FilePathUtils.getFilePath`, rather than keeping a `UriHelper` variant. That way all three ffmpeg screens resolve input the same way, and the extension and path logic lives in one place. Here is what each old call becomes:
- `AdBannerLoader.loadAd` for the banner, keeping the same arguments and the same lambda that hides the container.
- `AdsHelper.showInterstitial` for the interstitial, called directly and still with an empty callback.
- `Config.resetStatistics()` for the reset, which makes explicit that it clears leftover statistics from a previous run before the new callback starts reporting.
- `Statistics.time` for the progress reading. Reading a named time value makes the progress math readable.

I don't change the command arguments (`-f mp3`, `-ab 192000`) or the flow into `AudioVideoShareActivity`.

There are a few edge cases:
- If the path utility returns null for some content URI, `File(...)` fails before ffmpeg runs. That needs a look in `FilePathUtils`.
- The progress ratio assumes the statistics time and `VideoView.duration` are in the same unit, probably milliseconds. I should confirm that.

A test should do three things:
- Check that a picked content URI turns into a readable input path.
- Check that the progress percentage rises from near 0 to about 100 across a conversion.
- Check that a second conversion starts from reset statistics rather than the previous run's time.